If the user skips or leaves the first-run intro while a page's animation is still playing, the frame timer behind that animation keeps running after the screen is gone, and its thread stays alive indefinitely. Leaving the intro mid-animation should stop that timer, so no background thread lingers or keeps waking up for a screen that no longer exists.

In WelcomeStepFragment, the animation creates a new Timer and uses scheduleAtFixedRate to tick at `period`. Each tick checks isAdded() and getActivity(), then posts the frame advance to the UI thread. When the check fails the tick is simply dropped, and the old comment treats this as harmless because frameIndex only moves on the UI thread. But nothing ever cancels the timer on that path, so once the fragment is detached its TimerThread keeps ticking forever. I plan to cancel the timer from inside the task when the check fails. I capture the Timer in a final local rather than reading the `animationTimer` field, because that field may be reassigned if the animation restarts, and a stale task must cancel its own timer and not the newer one. Cancelling from the failing tick also covers every way the fragment can go away, without relying on a particular lifecycle callback. I also rewrite the comment to say that the timer ends once the fragment is detached.

The test collects the live java.util.TimerThread threads before building WelcomeActivity. It then taps skip right away and drives the activity through pause, stop and destroy. Finally it idles until no timer threads exist beyond the starting set. The first page's animation runs for over three seconds, so the timer is certainly still running when the user skips.